The chat row presenters read the sender's profile through a property called `userMModel`. The name is unclear and does not say that it is the message sender's profile. Rename this access to a clearer name across every group and family chat presenter. Nick, portrait, family badge and portrait taps must behave exactly as before.

Right now, `ItemGroupOtherInvitePresenter.bind` takes the nick, the portrait and the portrait click target from `data.userMModel`. Its siblings do the same with it, and the family ones also take `family_id` and `identity` for the badge. The name `userMModel` is hard to read and hides what the field holds, which is the sender's `GSProfile`. Every call site already treats it as nullable. A missing profile gives a null nick and portrait and a badge built from 0 values, and a tap then does nothing.

I am renaming to `senderProfile` and keeping each `?.` chain and `?: 0` fallback exactly as they are, so the null-profile behaviour is unchanged. The property on the chat models probably has to be renamed too, wherever it is declared. That covers `ChatInviteModel`, `ChatTextModel`, `FamilyChatTextModel`, `GroupGiftImageModel` and the others, as well as the code that fills it, and I still need to find those places. A test should check that a bound row shows the sender's nick and portrait. It should also check that a portrait tap passes that same profile to `portraitClick`, and that nothing is called when the profile is null.